The suspend-lambda coroutine classes use the continuation type Fb.a_2 raw, with no type argument, and the shared Hb.j_2 base constructor takes a Continuation<Object>. This leaves the coroutine classes with imprecise continuation typing. Give them properly parameterized continuation types, so they compile cleanly with typed signatures, without changing behavior.

BoundsTrackingCoroutine takes a `completion: Fb.a_2?` and overrides `create` to accept and return a raw `Fb.a_2`. `invoke` casts `p2` to that raw type before calling `invokeSuspend`, and then always returns `COROUTINE_SUSPENDED`, since collecting the bounds flow never returns normally. Raw generic use in the Kotlin sources is the likely weak point. I want the completion typed as `Fb.a_2<*>?`, `create` taking `Fb.a_2<*>` and returning `Fb.a_2<Unit>`, and the cast in `invoke` matching. A concrete type argument on the parameter would not fit, because callers pass continuations of varying result types.

The star projection will not satisfy the Java base constructor `j_2(int, Continuation<Object>)`. So I plan to relax that parameter to a raw `Continuation` with unchecked and rawtypes suppression, keeping the raw type on the Java side only. ShimmerWarmupCoroutine, LevelUpRevealCoroutine, FloatAnimationCoroutine and ShimmerAnimationCoroutine share this exact pattern, so they need the same edits. Runtime behavior should not change. A test should pin down that `invoke` still returns `COROUTINE_SUSPENDED`, and that `create` yields a fresh instance carrying the same state and area.